The audiobook detail header crashes with a NullPointerException when an audio item comes without price details, for example free titles or a response that leaves the price block out. The view should still render and simply hide the sale price and member price in that case.

In AudioBookInfo4Detail the binding code sets the category and anchor name, then calls priceDetail.getBasePrice() and priceDetail.getRealPrice() straight away. When priceDetail is null, the first call throws and the whole view fails to bind. The else branches already cover the "no price" case by hiding the view: priceView is set to GONE for the base price, and the real-price branch probably hides limitPriceView the same way. So the cleanest fix is to have a null priceDetail take those same else paths. I'll add a null check in front of each TextUtils.isEmpty test rather than returning early, because an early return would skip hiding the views and could leave stale prices on a reused view.

It still needs a look whether priceDetail can be null further down this method, and whether the caller should supply an empty object instead. A test should bind an audio with a null price detail and check that nothing throws and both price views end up hidden. A second case should bind real prices and check that the base price is struck through.